The video player activity still depends on a home-grown two-value holder for subtitle and track choices, and on an older listener type for its horizontal list helper. The rest of the app is moving onto standard AndroidX classes and one set of shared project types, and these leftovers keep the player out of step. The player should use the standard AndroidX pair wherever it passes around a track group with an index, or a format with a group. The list helper should accept the listener type its callers actually pass. Track and subtitle selection must behave exactly as before.

Today `findPreferredSubtitleGroup` returns a `TrackPair` from `app.pairs` built as (bestGroup, bestIndex). It returns null when the preference set is empty, or when no group, no index or no ranked match is found. The track-selection dialog builds two index-aligned lists: `labels` with display text, and `entries` holding a `TrackPair` of (trackFormat, group) for each supported or selected track. `TrackPair` is just a holder for two values, the same job `androidx.core.util.Pair` already does. Other parts of the app are swapping similar custom helpers for their framework equivalents, such as `ContextThemeWrapper` and `TabLayoutMediator`, so keeping a private pair class here is a stray dependency.

I'll swap the import for `androidx.core.util.Pair` and use it in the return type, the `entries` list and both construction sites. I'll keep the element order as it is: group then index in the subtitle helper, format then group in the dialog entries. Whatever reads them depends on that order. I'm using the raw `Pair` to match how `TrackPair` was used, which means readers must cast `first` and `second`. Typed generics would be cleaner, but they would spread signature changes into `DialogClickListener` and other consumers. I'll leave that for a follow-up.

The other change in this file is the parameter type of `setupHorizontalList`. It moves from `ItemSelectionListener` to `PlayerViewState`, and the `app.epg` import changes to match. Every caller of `setupHorizontalList` has to pass something of the new type. I still need to check whether `PlayerViewState` exposes the callbacks the method body expects from `listener`.

Outside this file, I need to confirm a few things. `DialogClickListener` must accept an `ArrayList<Pair>`. Every reader of the subtitle result must switch to the `first` and `second` fields of the AndroidX `Pair`. `TrackPair` may then be unused. A test should check that `findPreferredSubtitleGroup` returns null for an empty preference set and when nothing matches. When something does match, the group should be in `first` and the track index in `second`. A second test should check that the dialog's `entries` stay aligned with `labels`, so that choosing row n applies the format and group at position n.